Robolectric tests can't use the app's real Crashlytics logging, so every test class has to tear out all Timber trees before each test. The foreground handling can't be tested through its real event either. Both should just work under the shared test rule, with no per-class workaround.

ActiveZipTrackerTest, like many other Robolectric test classes, has a `@Before` hook, `noCrashlyticsTree`, that calls `Timber.uprootAll()`. The reason is that Firebase isn't started under Robolectric, so the app's Crashlytics log tree throws on any warning. ForegroundLocationCheckTest has a related problem: it calls `checkFollowMeWeather` through reflection because `onAppForegrounded` hands the user id to Crashlytics first. This is one cause copied across many classes, so I want to fix it once, probably in `StandInRule` or the test setup, so that Firebase and Crashlytics start under Robolectric.

I'd rather get Crashlytics working than move the uprooting into the rule. That keeps the real logging path in the tests, and it lets tests post `AppStateEvent.OnAppForegroundedEvent` instead of reaching in through reflection.

In this class that means deleting the hook along with its `Before` and `Timber` imports. Classes that still have other `@Before` methods keep that import. Tests should show that posting the foreground event clears the weather services when location permission is missing. They should also show that it enqueues `HTVBackgroundLocationWorker` with background location and cancels it when background location is denied.